SendMessageTask, the streamed-reply coroutine, declares that it implements the unclear interface h81 instead of Kotlin's standard two-argument function type. That hides what the class is. It should plainly implement the Kotlin two-argument function interface, in line with the other coroutine tasks and composable lambdas in the package.

SendMessageTask extends fg3 and implements h81. The class doc says it streams one reply, either sending a draft or regenerating from an existing user message, and passes every event to ChatViewModel.handleEvent. The shape suggests a suspend lambda taking a receiver and a Continuation, so h81 is probably a two-argument function type. I will have it implement kotlin.jvm.functions.Function2 directly and import that. I will also regroup the imports so that kotlin.coroutines.Continuation sits next to it, apart from the kotlinx import. SpeakTask, ChatEffect, UpdateMapper and the other tasks get the same treatment, so the package reads the same way throughout.

I am not adding a local alias to keep h81 alive. That would keep the indirection I want gone. Any code that still refers to h81, such as fields or parameters typed with it the way BoxWithContent's $content is, must move to Function2 as well. Otherwise assignments will stop compiling. The project should still build, and launching this task should still stream and handle events exactly as before.